In the picture viewer's share panel, the "复制链接" (copy link) button copies whatever the `url` field already holds. It does not copy the image currently on screen. It should copy the link of the picture the user is looking at when they open the share panel.

The share code builds a OnekeyShare with a custom copy-link button. That button's listener reads the activity's `url` field. A few lines later, the code declares a local `String url` from `dEntity.tuList.get(curIndex).icon`, and that local only feeds the share image. The local shadows the field, so the current picture's address never reaches the copy button. The clipboard gets whatever the field held before, which is probably stale or empty.

The narrowest fix is to assign to the field instead of declaring a local. The copy button and the share image then use the same value. The listener runs later, when it is tapped, so it sees the assignment. Paths that don't start with "http" get the upload base prepended. I still need to check whether that happens to the local or the field, so the copied text is a full link. I will also update the comment above the listener. A test should swipe to another page, open share, tap copy, and check that the clipboard holds that page's image link.